The receipt click handler on the treatments log screen no longer builds against the current screen class. It still reaches shared preferences, the ready flag, the Bluetooth adapter and the Bluetooth receiver through static helpers that the screen no longer offers. It also relies on an unclear helper, g_2, for its string work. The extra footer text should print as one centred line per line of input, with runs of spaces tidied up. The "add"/"sub" heading and both printer paths should keep working as before. This matters because staff cannot print receipts for past operations.

The listener builds a list of StringPaint lines on the Treatments_log_result activity and then either prints them through the connected PrinterConnection or sets up Bluetooth discovery. Today it reads the shop and user_id preferences via Treatments_log_result.getSharedPrefs(activity), checks readiness with isReady(), and handles the adapter and receiver through static setBluetoothAdapter/getBluetoothAdapter/getPrinterReceiver calls that take the activity as an argument. The activity now exposes these as plain instance members: getShared(), getReady(), setBluetoothAdapter(adapter), getBluetoothAdapter() and getBluetoothStateReceiver(). I'll call those directly. The sibling listeners that build receipts for other screens are moving the same way, to instance getShared()/getSharedPrefs()/getValue(), so this keeps them consistent.

The string handling goes through g_2.a with several signatures, and it is unclear what each overload is. From the arguments I can tell them apart. One is a case-insensitive equality test on the item type. One is a split of getExtraText() with a pattern array, false, 0 and 6. The third is a replace of two spaces with one. I'll use StringsKt.equals(..., true) for the type checks and StringsKt.replace(..., false) for the space collapsing. The replace is still applied three times in a row, so a run of eight spaces ends as one, while longer runs can keep some doubles.

The split needs the most care. The delimiter "\\r\\n|\\n|\\r" is a regular expression. Passed as a delimiter string, it probably only matches that literal text, which would leave the footer as one unbroken line. I'll split with new Regex("\\r\\n|\\n|\\r").split(text, 0), where 0 means no limit, so \r\n, \n and \r each end a line. I'm choosing Regex over StringsKt.split with a String[] because the latter treats the pattern literally, and ReceiptPrintClickListener is making the same switch. Putting \r\n first in the alternation keeps a Windows line ending from producing an extra empty line.

Edge cases. An empty extra text yields a single empty string, so one blank centred line is added, and a trailing newline adds a trailing blank line. I won't change that here. If getExtraText() can return null, the Regex split will throw. Whether the surrounding catch swallows that still needs a look. The heading logic keeps its order: "add" sets إضافة, a later "sub" match overrides it with خصم, and any other or null type leaves an empty heading. String.valueOf turns a null type into "null", which matches neither. The Bluetooth branch keeps its behaviour: a missing adapter shows the toast, the later null check throws into the empty catch, and the receiver is still registered on each tap that reaches this branch.

Other things to change. I need the kotlin.text.Regex import, and the activity has to actually provide getShared(), getReady(), setBluetoothAdapter, getBluetoothAdapter and getBluetoothStateReceiver with these exact names. The other receipt listeners in the project that call the old static accessors or g_2 probably need the same treatment, so I'll search for remaining uses.

A test should pin down three things. Extra text "a\r\nb\nc\rd" yields four centred lines in order. A line with eight spaces between words prints with a single space. A type of "ADD" gives إضافة, "sub" gives خصم, and anything else gives an empty heading. A check that the shop and user_id values come from the activity's shared preferences, joined without a separator, would also catch a wrong accessor.